In the life picture category, choosing the ninth thumbnail returns the wrong full-size picture: it gives newlife_13 when it should give newlife_9. Users who pick that item get a different image from the one they selected, so the mapping needs fixing.

The newimage6 array maps each thumbnail position in the sixth category to the full-size drawable that goes back in the result intent as "imageid". At index 8 it holds R.drawable.newlife_13, which breaks the pattern: the neighbouring entries line up with their positions (newlife_7 at index 6, newlife_10 at index 9, newlife_15 at index 14). So picking item 8 returns an image that belongs to another slot. The fix is to put R.drawable.newlife_9 at that index. Reordering the thumbnails to match instead would shift every other item, so the single entry is the right thing to change.

I should check that a newlife_9 drawable exists so the reference resolves. The other sibling arrays probably deserve a quick look for the same kind of slip. The existing test only covers basic item 25, so I'll broaden it. The sixth category seems to need payment, so the test calls TestSupport.pay() first. Then it picks category 6, item 8 and asserts the result intent's "imageid" equals newlife_9.